When a track is saved to the persisted play queue, its media version (the track's file name) is not written. A queue restored from storage then lacks the value used to build the stream URL, and playback from that queue can break. The media version should be persisted alongside the other track fields.

In `fillTrackValues`, `ContentValues` is filled through `putStringIfSet` for the queue track columns. It writes `mediaId` from `track.id`, `originId` from `track.label`, `fallbackId` from `track.hash`, and then title, type and albumId. Nothing ever writes `QueueTrackColumns.mediaVersion`. The playback side now builds the stream URL from `track.hash`, `track.label`, the variant and `track.fileName`, so a track read back from the queue without a media version gives an incomplete argument to `buildStreamUrl`.

The fix is one more `putStringIfSet` call that maps `track.fileName` to `mediaVersion.name`, placed with the other id fields. Using the same helper keeps the `force` semantics consistent: an unset value is probably skipped unless forced, just like its neighbours. I still need to check that the column exists in the schema, and that the read path maps it back into `fileName`. A test should round-trip a track through `fillTrackValues` and assert that `mediaVersion` holds the file name, both with and without `force`.